The presenters in the home and mine screens subscribe to network results through a mix of subscriber base classes. AccountPresenter and several other home presenters use ProgressSubscriber, MyBlogResponsePresenter uses BaseSubscriber, and SimpleWebPresenter already uses RxSubscriber. The presenters already manage the loading indicator themselves through view.hideLoading on success and on error, so the mix gives inconsistent request handling across screens. Every presenter should use the same subscriber, RxSubscriber, so requests behave the same way everywhere. Each view callback and each error callback should stay exactly as it is today.

Today each method in AccountPresenter builds an anonymous ProgressSubscriber with the presenter's context and passes it to a model call: sendVerifyCode, updatePersonalData, login, loadSchoolList, bindPhone, forgetPassword, amendLoginPassword and setLoginPassword. The model returns a Subscription, and the presenter stores it in rxManager. Inside each subscriber, onSuccess first calls view.hideLoading and then hands the bean to the matching view method. The comments say failures follow the same pattern and pass the message string to a method-specific error callback such as onRegisterError or onBindPhoneError.

The problem is that the subscriber base class differs from screen to screen. Other home presenters, like SpecialBuyPresenter, SelectSchoolPresenter and ReleaseTypePresenter, also use ProgressSubscriber. MyBlogResponsePresenter uses BaseSubscriber. SimpleWebPresenter already uses RxSubscriber, but it stores the result in a field called rxSubscriber where every other presenter uses rxManager. That line probably does not compile, or it refers to a leftover field. The presenters already drive loading state explicitly through view.hideLoading. A subscriber that also manages progress on its own is probably redundant at best. Having three base classes also means the same kind of request can behave differently from one screen to the next.

I want to converge on RxSubscriber instead of another of the existing classes because it is already in use. It takes the same single context argument, so in each presenter only the import and the class name in the anonymous instantiation change. Each method body stays as it is, including the ordering where hideLoading comes before the result or the error. I prefer this to pushing the loading logic into a shared subscriber. Moving the hideLoading calls would change ordering guarantees that the comments in these presenters spell out, such as "hideLoading runs before the result is passed on". It would also make the change far larger.

This only works if RxSubscriber exposes the same override points as ProgressSubscriber and BaseSubscriber. It needs a protected onSuccess that takes the typed bean, and an error hook with the name and string parameter the existing overrides already use. I still need to check that before switching, because a mismatch would show up as @Override failures. I also want to check that RxSubscriber does not show a dialog of its own or swallow errors in a way the old classes did not, since that would change what users see. The login method stays package-private, and the AtomicReference in updatePersonalData still goes to the model untouched. Neither is affected by the change.

The same change has to reach every caller: the home presenters for special buy, select school, release types, special service, service personnel info, second-hand spare, hot search and idle search, plus MyBlogResponsePresenter in mine. SimpleWebPresenter also needs its rxSubscriber reference and the matching comment changed to rxManager. In SendHandHotSearchPresenter and SendHandIdleSearchPresenter, the null-model guard and the null-view no-op handling inside callbacks have to survive untouched. There are other files beyond these. I should search for any remaining ProgressSubscriber or BaseSubscriber uses, then decide whether those classes can go.

A test should check, for each AccountPresenter method, that on a successful model result view.hideLoading is called and then the right view method receives the bean. On failure, hideLoading should be followed by the method-specific error callback with the message string. It should also check that the returned Subscription ends up in rxManager, and that no extra progress UI appears from the subscriber itself.